Two test classes each carry the same dozen lines that push the first target cell of route 0 past the exit until the life-lost message appears. Those lines should live in one shared place in the test helper, so the two tests cannot drift apart and stay easy to read.

PlayTest's target-cell test and FullGameTest each copy the same loop. They find the first cell of route 0 whose cellColor is 0. They compute an exit position five cellStep beyond routeEnd[0]. Then they keep writing that position into cellPos every 2 ms until messageType reaches 3. The rewriting has to repeat, because the game thread keeps moving the cell. Game already holds the reflective helpers (get, i, set), so a static method there that throws Exception is the natural home. I am not turning it into a generic "move cell" utility, since both callers want exactly this behaviour.

PlayTest's later assertion used the local positions array and exit value. Those locals go away, so that check now reads cellPos[0][0] back from the game and compares it with routeEnd[0] directly. The cell-search loop assumes some cell is colour 0, which holds for these stage starts. The wait loop has no deadline, same as before.